When a work mode has no valid time pair, the default window should start at the current time. Today that start time comes from a time helper whose name does not say it returns "now", so the code reads as unclear. The helper should be renamed so its purpose is obvious, with the behaviour unchanged.

When the stored time pair is missing or invalid, this activity builds a default window from now until three hours later. It sets deviceMode.startTime to the part after the first space of TimeUtil.getStringToday2(), and endTime to the same part of TimeUtil.getSevralHoursLaterTime(3). The same assignments appear both in the branch that gives up on a bad pair and in the final else. The name getStringToday2 hides that it returns the current date and time, and it is probably easy to mix up with other "today" helpers. I am renaming it in TimeUtil to getStringNow rather than adding an alias, so the class keeps only one name for this.

Every caller of the old name needs updating. Both call sites here change, and other files probably use it too and still need a look. The renamed helper must keep its "date time" output with a single space, because the comment warns that split(" ")[1] depends on that form. A test should fall into both default paths and check that startTime is the current time part, endTime is the time part of three hours later, and indexing the split result never fails.